Several classes that use libGDX refer to its types and methods through short, unclear names. Examples are `a_2` for the growable array, `a(...)` both to append and to look up by index, and `c.v` for an interpolation curve. The code cannot be read or built against the standard libGDX API in this form. It also makes code such as the per-lane element state table hard to follow. This file and the related UI, effect and pool classes should use the standard libGDX names instead. Behaviour should stay exactly as it is.

`ElementState.createStates` builds a static `a_2<a_2<ElementState>>`: an ordered outer list with capacity 6, filled in a loop over `GameWorld.INSTANCE.lanes.length`. For each lane it adds an inner ordered list of capacity 11. That inner list holds the eleven concrete states, constructed with indices 0 to 10 in order. After the loop, `GamePrefs.loadSlots()` runs. `initState` reads `states.a(0).a(index).unlocked[elemType]` to choose mode 1 with scale 1, or mode 0 with scale 0.4. `createPulse` builds a `FloatTween` from `com.badlogic.gdx.math.c.v` with 15, 19, false, -360 and 360. None of these names says what it is, and one method name covers both appending and indexed lookup.

I'm mapping each name to its standard libGDX counterpart: `a_2` becomes `com.badlogic.gdx.utils.Array`, and `c.v` becomes `Interpolation.sine`. The tricky part is the overloaded `a`. Where it is called on the collection with an element argument, it appends and becomes `add`. Where it takes an int index, it looks up and becomes `get`. In `createStates`, `states.a(i).a(new ElementView(0))` is therefore `get(i)` followed by `add`. In `initState`, both calls take ints, so both become `get`. I keep the constructor arguments `(true, 6)` and `(true, 11)` as they are, so ordering and initial capacity don't change. I also leave the loop bound, the construction order and the `loadSlots` call where it is. For the interpolation, I still need to confirm that the curve behind `c.v` really is `sine`. Otherwise the pulse would change shape without any visible sign.

This can't be done one file at a time. `PlayState`, `ElementActor3`, `ParticlePool` and probably other classes use the same short names: `j` for `Sprite`, `f` for `ParticleEffect`, `c.G` for what reads as `circleOut`, `.b` for `size`. A half-renamed tree won't compile against the standard library. So the whole set has to move together, with each call site's overload resolved by its argument types.

A test should check three things. First, after `createStates`, `states` holds one inner array per lane, each with eleven entries in order 0 to 10. Second, `initState` gives mode 1 and scale 1 when unlocked, and mode 0 and scale 0.4 otherwise. Third, `createPulse` still produces a tween with the same range and timing parameters as before.